The phone number text watcher formats input through a separate digit-formatting helper from a local `formatter` package. To strip pasted or initial text down to digits, it calls a `PhoneNumberUtil` static whose name is unclear. We already depend on the libphonenumber Android port, which has its own as-you-type formatting and digit normalisation. The watcher should use that library directly. Formatting then follows the library's current metadata and rules, and the extra helper is no longer needed. What users see in the field should not change: digits get grouped as they type, and the calling-code prefix is still left out.

Right now `PhoneNumberTextWatcher` builds a `DigitFormatter` from `phoneUtil` and `countryCode`. It calls `reset()` in four places: when the country is set, whenever `beforeTextChanged` or `onTextChanged` sees digits in the edited range, and at the start of `formatNumber`. `formatNumber` walks the input and feeds each non-separator character to `formatChar`. It holds back one character, feeds the last one after the loop, and then trims the result. Initial text is cleaned with `PhoneNumberUtil.v(...)`, a name that says nothing about what it does. From the way it is used, it probably reduces the text to digits.

The library's `AsYouTypeFormatter` maps onto this closely. `clear()` resets its state, and `inputDigit(char)` takes one character and returns the formatted string so far. So I can swap the field's type and the three calls without touching the surrounding logic. `PhoneNumberUtil.normalizeDigitsOnly` is the public, clearly named way to strip a string down to digits. It replaces the unclear static, and the result still goes into `pendingEditable.replace` under the `settingInitialText` guard as before. Adding a thin wrapper to keep the `DigitFormatter` name would keep the indirection I want to remove. Calling the library directly keeps the watcher self-explanatory. I also want to update the `formatNumber` Javadoc so it names the new formatter.

I need to check one thing carefully. The existing comment says the numeric calling code stays in `countryCode`, while the country string goes only to the formatter. I have to confirm which argument `phoneUtil.getAsYouTypeFormatter` actually expects before I pass `countryCode` to it. It may need a region string instead of the numeric calling code. The `inputDigit` return value has to play the same role as `formatChar`'s did. The existing handling of `lastOut` relies on that: trimming it and cutting off the "+" + `countryCode` prefix. If the library formats the prefix or spacing differently, that stripping needs another look. I also have to check whether the local `formatter` package is used anywhere else before deciding whether to delete it.

Tests should pin down a few things. Typing a national number one digit at a time should produce the grouped output without the calling-code prefix. Input with separators should give the same result as plain digits. A number starting with '0' should follow the `allowLocalFormat` rule. Input made only of separators should return an empty string. Initial text given through `pendingEditable` should come out as digits only. Pasting a multi-digit range should reset the formatter rather than building on stale state.